The PUBG match detail page has fallen out of step with the shared match-detail code that the MOBA and Hearthstone pages now use. It still calls the old view-model factory and live check, the old match tracker, an image-loading extension and the old pager-builder calls, and it reads binding fields and an ad-link property by names that no longer match. It should go through the same view-model, match-update, image-loading and tab-building paths as the other detail pages, so that all of them build and behave alike. Users should see no change: the same live picker, ad slot, tabs and live match updates.

Today the PUBG activity builds its lazy `matchViewModel` with `MatchViewModel.factory.create(...)`. It gates the live picker on `isEnabled`, pushes new data through `setMatch(pbMatch)`, and passes `activity()` to `WheelOptionPopup`. It starts and stops live match updates with `appComponent().matchTracker().attach(pbMatch)` and a bare `attach()`. The tabs come from `FragmentPagerItems.a(...)`, `builder.a(...)` and `builder.a()`, and the binding is read through `stl`, `viewPage` and `flAd`. The ad image is loaded with a `loadImage` extension on the view, and the tag comes from `adCampaignModel.link`.

The sibling activities are moving to one vocabulary. They use `MatchViewModel.from(match, this)`, `isShowLive()`, the `pbMatch` property on the view model, and `appComponent.matchManager.startUpdateMatch`/`stopUpdateMatch`. The Hearthstone page loads images through `ImageLoadHelper`. Leaving PUBG on the old names means it diverges at best and probably no longer builds. So the cause is drift, not a logic bug. I want this page to match its siblings call for call.

I considered adding small adapters that keep the old names alive on the view model and component. That would only keep a second path around. The siblings already call the new API directly, so I call it directly too. The change is then a rename in place and the control flow stays the same. The lazy view model still falls back to an empty `PBMatch.Builder().build()` when the extra is missing. `showMatch` still stores the latest match before rebinding `viewModel`. `initTab` still runs once per successful fetch and sets the offscreen limit to `adapter.count`. Updates still start after that fetch and stop in `onDestroy` before `super.onDestroy()`. The comment in `onDestroy` still talks about `attach()` and should be reworded to fit the stop call.

The binding names follow the layout. `stl` becomes `tabLayout`, `viewPage` becomes `viewPager`, and the ad container read as `flAd` becomes `flContent`. These ids have to be renamed in the PUBG layout as well, and I need to check that `flContent` really is the ad frame there and not a wider content container. Hiding the wrong view would blank the page. The ad link property is `linkUrl` now, so the `ivAd` click handler that reads the tag as a String should keep working unchanged.

Edge cases stay as they were. An empty ad result and a failed ad load both hide the slot. The click handler returns early when the tag is not a String. The live picker filters Douyu names out of the list it shows, but it looks up the chosen position in the unfiltered `pbMatch?.lives`. The Hearthstone page maps positions back through the same filtered list, so this lookup needs a separate look. Passing `this` instead of `activity()` to the popup should be equivalent, since the activity is the context.

Tests should pin down the following. Tapping `tvScore` opens the picker only when `isShowLive()` is true. A successful fetch sets `pbMatch` on the view model, builds the tabs and calls `startUpdateMatch` with that match. `onDestroy` calls `stopUpdateMatch`. The ad slot becomes visible with the image loaded and the tag set to `linkUrl` when campaigns exist, and it is hidden on an empty list or an error. The tab layout is also bound to the pager.